The About / "What's new" screen grants location to any page that asks, with no prompt. The character screenshot screen's web view does the same. Users should be asked each time a page wants their location, and the page should get an answer only after they choose, with "no" if they dismiss the prompt.

Links clicked inside the About screen also seem to load twice. The screen's web view is not properly released when the screen is closed or destroyed. Both should be fixed so the screen behaves and cleans up correctly.

Right now AboutActivity's WebChromeClient answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false) straight away, so every origin gets location silently. CharacterScreenshot has the identical override. I'll add a small static helper, askLocation(Activity, origin, callback), on AboutActivity and call it from both clients, rather than keep two copies of the same dialog. It shows an AlertDialog naming the origin. Allow invokes the callback with true, and Deny invokes it with false. Cancelling the dialog (back or tapping outside) also invokes it with false, so the page is never left without an answer. Retain stays false, so the choice is not kept beyond the lifetime of the page that asked.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation probably happens twice. Since the method already loads the URL, it should return true.

destroyWebView currently ends with pauseTimers(). That pauses JavaScript timers for every WebView in the process, not just this one, and the view is never destroyed. I'll use webView.onPause() and webView.destroy() instead. I'll also call destroyWebView from a new onDestroy, so the view is released even when the screen goes away without the close path that probably calls it today. Calling it twice has to be harmless. It appears to null out webView inside a guard, but that guard still needs a look.

The test should build the activity, fire the geolocation prompt through the shadow chrome client, and check that no answer arrives before the dialog is used. Then it should press the negative button and check that the callback got the origin with false.